The hand-written serializers test the result of decodeElementIndex against a bare -1 to tell when decoding is finished. That magic number hides what the check means and can drift from the library's own value. The end-of-structure check should instead read as the library's named done marker, in every serializer.

In NativeRouteItemSerializer, deserialize loops on composite.decodeElementIndex(desc) until the result equals -1. Index 0 reads the type string and sets bit 1 in mask, and the other indices fill the remaining fields. The -1 is kotlinx.serialization's DECODE_DONE on CompositeDecoder. Writing the literal means each reader has to already know that, and the comment above the loop has to explain it. I'll import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. Behaviour does not change, because the constant is -1.

The same pattern appears in many other serializers: HelperSuggestions, Allowance, ChartBand, SetsRow, ShowIf and more. I'll change them all the same way so none keeps the literal. Where a file does not import CompositeDecoder, such as TokenResponseSerializer and SupportErrorBodySerializer, I use the fully qualified name. I'll also need to check that no import clashes with the yc.c0_2 types. Tests only need to confirm the current decoding still works. Input with just type and id should still end the loop with mask 3 and a null web, and unknown indices should still reach ProtoThrowHelper.throwUnknownField.